The work-order start screen crashes on open if no maintenance order was handed to it. Its start request also seems to get cut off because the screen closes right after sending it. Both cases need fixing: opening without an order must not crash, and the start request must finish even after the screen is gone.

In setup, the screen reads maintenanceOrder from MaintPageParameterShareUtil under "key_maint_order" and at once calls getLatestOrderInfoFromServer(maintenanceOrder.getOrderNo()). When nothing was stored, that call throws. I'll only ask the server when the order is present. Other places in the class that use maintenanceOrder still need a look, because a null order may fail later too.

The start request's subscription goes into compositeDisposable. That container is probably cleared when the screen is destroyed, and the screen closes right after issuing the request. So the request, and its error handling, which shows a Toast and calls MaintenanceUtil.deleteOrder, can be cancelled halfway. I'll stop adding that one subscription to the container and leave a comment on why it isn't tied to the screen's lifetime. A side effect is that its callbacks can run after the screen is finished and still call getActivity(). That needs checking.

Tests should confirm two things. Opening the screen with no stored order does not crash. After the screen closes, the start request still completes, or on failure still deletes the local order.